SendStatisticsTask no longer builds, because its BaseServiceRequest superclass lives in the core.request package and is not imported. Its private decode helper also fails with an out-of-bounds error when given an empty string. It should compile again and return an empty result for empty input.

SendStatisticsTask sits in the core.requests package but extends BaseServiceRequest, which is in core.request, and it has no import for it. The sibling tasks (NewPasswordTask, SendDiagnosticTask and the script-sync tasks) need the same import, so I am adding it everywhere rather than moving the class. The static decode method XORs each char with a key picked by index % 5. It uses a do-while loop, so the body runs once before the bound is checked. For an empty string, chars[0] is read on a zero-length array and throws.

I am turning the loop into a plain while with the same index < chars.length condition. For non-empty input the result is unchanged, because the first check passes anyway. For empty input the body is skipped, and the method returns an interned empty string. The same loop is copied into NewPasswordTask and SendDiagnosticTask, so those get the same fix. A test should check that decode of an empty string returns empty, and that a non-empty input decodes the same as it does now.